EllipsizeTextView annotates its nullable AttributeSet constructor parameters with an annotation imported from an unclear short package, `a.b.j0`, instead of the standard androidx nullability annotation. That makes the nullability contract hard to read and invisible to tooling that understands androidx annotations. The constructors should say plainly that attrs may be null.

The view has three constructors. The two that take an AttributeSet mark it with `@j0`, imported from `a.b.j0`, and pass everything straight to AppCompatTextView. The marker is meant to say that attrs may be null, but the name carries no meaning for readers, and lint or Kotlin callers probably can't use it. Other sources in the project are moving from such short names to their real library names. In one of them the same `j0` is paired with `@Nullable`, so mapping `j0` to `androidx.annotation.Nullable` here is consistent.

I'll change only the import and the two annotations. The constructor signatures and the super calls stay exactly as they are, so the view still inflates the same way from XML. I'm not adding `@NonNull` to the Context parameter. That would widen the change beyond the rename. Behaviour doesn't change, so what needs checking is that the module compiles, the androidx annotation dependency is present, and no other reference to `a.b.j0` is left in this file.